The sign-up and sign-in tests collect a screen's views through LoginScreen.views, which belongs to the login screen helpers. Both tests need the same plain "every view under this root" walk. It should come from a general place, so the tests no longer lean on a login-specific helper.

Right now the submit helper in SignUpTest calls LoginScreen.views(form.requireView()). It then picks the two EditText fields for e-mail and password and the single CheckBox for the agreement. LoginTest uses the same call on screen.window.decorView to find the shown code field. Neither test needs anything tied to the login screen. They only need a flat list of the views under a root, so the helper sits in the wrong place. I'll provide a general extension in the com.zentarix.client package, so each call site reads root.all(). That lets the tests import it and stop referring to LoginScreen.

The extension has to keep the behaviour the tests depend on. The sign-up test relies on it[0] being e-mail and it[1] being password, so the walk must keep the same depth-first order. It must also still reach hidden views, because LoginTest filters on isShown itself. I still need to check whether other callers use LoginScreen.views and whether it can then be removed. The existing tests already exercise this path.